In the change-password screen, the click handler keeps the old, new and repeated passwords in variables named pass1, pass2 and pass3. Nothing about those names says which field each one holds. That makes the validation and the request parameters easy to misread or mix up. The handler should use names that say what each value is, with behaviour left exactly as it is now.

The click listener on changeButton reads three EditText fields into pass1, pass2 and pass3. It marks each empty field with "الزامی است." and flags renewPassword when pass3 differs from pass2. If nothing fails, it puts pass1 under "old_password" and pass2 under "new_password", then calls sendChangePassword. The numbered names hide that pass2 is the new password and pass3 the confirmation. A reader has to trace back to the getText calls to check that the mismatch test and the params keys are correct. I'll rename them to oldPass, newPass and renewPass to match the oldPassword, newPassword and renewPassword fields. I'm not renaming the fields themselves, because that would reach into the layout binding for no gain.

This is a pure rename. The error strings, the order of the checks, the Boolean error flag and the params keys all stay the same. The same kind of naming cleanup is happening in other activities, and it stays local to each one. A test should pin down the current behaviour. Empty fields each get the required error, though on renewPassword the mismatch error replaces it when newPassword is filled. Mismatched new and repeat values set the mismatch error on renewPassword. Valid input sends old_password and new_password with the right values.